Logic Analyzer functions are never offered for a COM8002 when it is found after a COM500x network interface. The neighbour is compared against the literal "COM500x", but real block IDs are concrete variants, so the address pair is never returned. Any COM500-series neighbour should be recognised.

In SetupInformation there are two branches for pairing a network interface with a COM8002. In the second, addressVar is the COM8002 and the neighbour is checked with equals("COM500x"). That string looks like a family placeholder, not an ID a block would actually report, so this branch probably never matches. When it does match, the branch sets LogicAnalyzer.NetworkInterfaceType and returns the two addresses zero-padded to three digits each, with the counter address first and the COM8002 address second. LogicAnalyzer.createDialogWindow reads them in that order: the first three characters are the COM500x address and the next three are the COM8002 address.

I'll replace the exact match with startsWith("COM500"), which accepts every variant in the family. A list of exact IDs would need updating each time a variant is added. The first branch has a condition that is cut off, so I still need to check it for the same placeholder problem. A test should put a COM8002 next to a concrete COM500-prefixed block and check that the returned string holds the COM500x address first and the COM8002 address second.